The order screens have no coverage in the screen test class: the "my orders" list, the order detail page, the two-step order entry flow and the ticket request page are never opened, even though the test already drives other screens like the department and error-record pages. Regressions there — wrong list text, finished orders leaking into the list, a broken quantity stepper, or a back button that does nothing — go unnoticed. I want a test that signs in with fake order data, walks through these screens and checks what a user actually sees and can do.

The existing test class already has a pattern for reaching screens: `signedIn` takes a JSON fragment that seeds the fake backend, `open` launches an activity, `waitShown` and `shown` read the visible text, and `AppRun.tap`, `AppRun.next` and `AppRun.back` move between activities. The department test ends by checking names like "财务部" and "钱会计". Nothing touches MyOrderActivity, OrderDetailActivity, OrderInputOneActivity, OrderInputTwoActivity or ApplyTicketActivity, so I add one test that covers them in a single walk, mostly reusing these helpers plus `type` for the count field.

For the order list I seed `myOrders` with two entries: an unfinished one ("顺达汽贸", `isFinish` "0", three vehicles, status "待出库", brand/serial/model strings) and a finished one ("鑫源车行", `isFinish` "1"). I expect the row to show brand, serial and model joined by spaces, the count as "3台", and the status text. I also assert "鑫源车行" does not appear. That pins down that the default list shows only open orders, which is probably decided by the query or by a filter in the adapter; I still need to check that this is really the intended behaviour and not an accident of the fake data. I also seed `carTypes`, because the entry screens probably load them.

Tapping the customer name should open OrderDetailActivity, and I only check for the title "订单详情" before going back. The detail screen's fields depend on more payload than I want to pin in this test. For new orders I click `tvNewOrder` and expect OrderInputOneActivity with "填写订单1/2". The stepper is worth a precise check: typing "1" in `etCount`, adding twice and reducing once should leave "2". That catches off-by-one mistakes and also shows the buttons read the typed value instead of a cached counter. I don't test reducing below a minimum, because I don't yet know what floor the screen enforces.

Step two and the ticket screen I open directly instead of filling step one, because a full submit would need more fake endpoints. I check their titles "填写订单2/2" and "申请开票". Then I click `ivLeft` on the ticket screen and assert `isFinishing()`, which confirms the shared back arrow is wired up there. No production code changes. The test needs the new activity imports, and `assertEquals` and `EditText` must be available. `EditText` is already imported, and `assertEquals` probably is too, along with the other assertions.